Offer subclasses now hand their deal to the base offer class as its price history, but the base class still expects the older price-history bundle and exposes its price stats as a chart point. It should take the deal directly, so an offer's stats are the deal's sell or rent price, with an empty price when there is no deal. Copying an offer with a new favorite/saved state must also keep each offer's VAS data now that subclasses keep it private. Without this the offer hierarchy does not fit together and list items can show wrong or missing prices.

Today `UiOffer` declares `priceHistory` as a nullable `PriceHistoryModelBundle`. It derives `stats` from that bundle's `chart` and falls back to `PriceHistoryChartPoint(0)`, so `stats` is never null. `priceHistoryList` reads `historicalPrices` off the same bundle. Meanwhile the subclasses, such as `UiRentHouseOffer`, `UiRentFlatOffer`, `UiSellHouseOffer` and `UiSellNewBuildingFlatOffer`, now pass `priceHistory = ….deal` from their offer data. The base parameter type no longer matches what they supply. I want `priceHistory` to be a `UiDeal?` and `stats` to become a `UiPrice2` taken from the deal's `sellOrRent`.

Keeping `stats` non-null still matters, because callers probably rely on that. So when there is no deal, `stats` falls back to a default `UiPrice2()`, and I'll update the KDoc to say so. I also need to confirm that `UiDeal` exposes `historicalPrices` as a list of `UiHistoricalPrice`, so that `priceHistoryList` keeps compiling and keeps its empty-list fallback. Any consumer that reads `stats` as a chart point also needs a look, since its type changes.

The second problem is in `copyWith`. Today it reads each subclass's VAS through a different property name: `vas2`, `offerVas`, `vas3`, `vas4`, `vas12`, `vas14`. That pattern is fragile, and it breaks outright once subclasses make their `vas` constructor property private, as `UiRentHouseOffer` and `UiRentFlatOffer` now do. The base class cannot see those fields.

I could widen each field's visibility again. The subclasses, though, already override `getVas()`, so calling `getVas()` polymorphically in every branch is cleaner and puts all ten branches on one accessor. I still have to check `UiSellHouseOffer`, which keeps a private `vas3`, and `UiSellNewBuildingFlatOffer`, whose `vas` is private. Both need a `getVas()` override returning that field; otherwise the base default would silently drop their VAS on copy. The same goes for the land, room and sell-flat offers.

Apart from the VAS slot, I'm leaving the positional arguments in each `copyWith` branch exactly as they are. That covers `isPromoted()`, `mortgagePossibility`, `newBuilding` and the favorite/saved flags. It also means I'm relying on the constructor parameter order of every subclass staying put. Some subclasses now expose `flatOffer`, `newBuilding`, `mortgagePossibility` and `canAddToFavorites` as public properties. That is probably what lets `copyWith` reference them from the base class, and I should confirm the remaining subclasses do the same for their data fields. The `else -> EMPTY` fallback is unchanged.

Tests should cover three things. First, an offer built with a null deal reports `stats` equal to `UiPrice2()` and an empty `priceHistoryList`. Second, an offer with a deal reports `stats` equal to that deal's `sellOrRent` and passes through its historical prices. Third, for each concrete subclass, `copyWith` returns the same subtype with the original VAS intact. That check is the one that would catch a subclass lacking a `getVas()` override. It should also assert that the favorite state and saved flag passed to `copyWith` appear on the copy.